The HUD button code and its callers are hard to follow because the names describe the wrong things. In the text button, fields called baseX, holdTicks and normalFrame actually hold sprite action ids, the label is stored as label2, the method named refresh really tries to start a press, and reset2 says nothing about what it resets. Elsewhere, Widget.setOpacity sets an action, HudControls.hideAllButtons updates every button, and StatusIcon takes a "layer" and "alpha" that are a resource key and an action. Rename these so each name says what it does, and keep behaviour exactly the same.

In the text button, the constructor takes a frame argument and stores it in both baseX and normalFrame, then stores holdTicks separately. Reading the rest of the class, none of these is a coordinate, frame or tick count. press calls scene.setAction(holdTicks). update releases when scene.getAction() equals holdTicks and the sprite is finished. applyFrame picks normalFrame when highlighted and baseX otherwise. So all three are sprite action ids. baseX is the resting action, normalFrame is the highlighted action (it starts equal to the resting one), and holdTicks is the action played while pressed. I will call them restAction, highlightAction and pressAction. label2 only ever holds the string drawn in the no-sprite branch of paint, so it becomes text. The flag constructor argument decides whether setFlip(2) is applied, so it becomes flipped.

The methods are misnamed too. refresh returns early when pressed is set and otherwise goes on to press, and checkInput calls it when isTriggered() is true. It is an attempt to press, so I will name it tryPress. reset2 reapplies the resting or highlight action through applyFrame, and it is public: HudControls.refreshButtons and refreshSlotButtons call it on every main and slot button. Renaming it to resetPress means updating all those call sites in the same change. I will also fix the constructor Javadoc so it refers to action and pressAction.

Other files use the same misleading vocabulary. Widget.setOpacity(int alpha) just forwards to scene.setAction, so I will rename it setAction(int action). MenuScreen calls it on vibrationIcon and soundIcon, so those calls change too. I will leave the nearby comment that talks about "opacity 0 when on, 1 when off" alone for now. StatusIcon's constructor feeds its first parameter to locator.setKey and its second to scene.setAction, so resourceId and action are the accurate names, and its null-scene comment follows. HudControls.hideAllButtons calls update() on each button and hides nothing. GameCanvas.update is its only caller, so I will rename it updateAllButtons there and in the class Javadoc.

I am choosing renames over restructuring. The code might invite more, for example dropping highlightAction because it always equals restAction after construction, or merging tryPress into checkInput. But that would mix a behaviour question into what should be a purely mechanical change. restAction and highlightAction may be meant to differ later, so I keep both fields as they are. I also need to check that the rename tool does not touch unrelated comment text that happens to use one of the old words.

Nothing should behave differently afterwards, so a test should pin down the current behaviour. A press sets the sprite to the press action. A second trigger while pressed is ignored. A sprite button releases only once the press action has finished. applyFrame chooses the highlight action when highlighted and the rest action otherwise. A text-only button draws its text with the vertical offsets from frames while pressed, and draws nothing when the text is null. The project also needs a full compile to catch any call site still using reset2, setOpacity or hideAllButtons.